The OBMP play callback keeps the caller's user and device identifiers under misleading names. The values passed to it are the third-party user id and the set-top box id, but the fields and constructor parameters read as if they were a live id and some live "extra". The province parameters and a local message variable have unclear names as well. This makes the retry and success paths hard to check against the rest of the SDK, where the same values go by their real names. I want the callback to use accurate names throughout, with no change in behaviour.

Today the callback stores two strings as `liveId` and `liveExtra` and passes them, in that order, to `result.addPlayParam(playMode, …)` on success and to `LiveRequests.queryChannelProgram` when it retries after switching province. Judging by how they are used, the first is the third-party user id and the second is the stb id, so the names hide what flows through. The constructor also takes `cachedId` and `providId` and assigns them to `cachedProvinceId` and `provinceId` without `this.`. That works, but it reads oddly next to the other assignments. In the error branch a local called `stmp` holds the request info appended to the report.

I plan to rename in place: the fields and parameters become `thirdUserId` and `stbId`, the province parameters take their field names and are assigned through `this.`, and the local becomes `requestInfo`. I am keeping the parameter order exactly as it is (queryResult, context, playMode, user id, stb id, cached province, province, channel), so positional callers keep working. I am also keeping the same values in the same argument slots for `addPlayParam` and `queryChannelProgram`. Reordering parameters to something "nicer" would risk silently swapping two strings of the same type, so I won't do that. The error message text stays the same.

The fields are public and final, so any other code that reads `liveId` or `liveExtra` on this callback will stop compiling. I still need to search for such readers and update them. This fits the wider pass over naming in UpmClient, LogoutCallback, LoginCallback and UserManager. A test should pin down that a successful response still calls `addPlayParam` with the user id first and the stb id second. It should also check that the province-switch retry forwards channel, province, playMode, user id and stb id unchanged.